The result lists in the search and main screens are held in fields named `dpt` and `dtp`. These names are cryptic and almost identical, so readers misread them and mix them up. Each field should have a descriptive name that says what it holds, with no change in behaviour.

In SearchActivity the list of TrackItem results is a public final ArrayList called `dpt`. It is cleared after a new SoundCloud download starts and then filled in get_data before adp.notifyDataSetChanged(). MainActivity has a near-twin `dtp` holding LyricItem rows, and its comments mention that name. It is unclear what either name stands for. Because they differ only by swapped letters, they are easy to confuse. I am renaming them to `tracks` and `lyrics`, which match their element types. A wrapper or getter would add nothing; a plain rename keeps the change mechanical.

Both fields are public, so other code probably reads them directly. The adapters are the likely readers: TrackAdapter and LyricAdapter probably index into the activity's list for getCount and getView. Every code reference has to move in the same change or the build breaks, and the comments in MainActivity should move with them. Nothing in behaviour changes. The clear-then-append order and the notify calls stay as they are. No new test is needed beyond a successful compile and the existing list display still working.